The main screen's view contract and the presenter that drives it use names that say nothing true about what happens. A drawer tap for favourite bus stops calls something named like a generic "stop" target. Opening About is called "schema loading", and opening Settings is called "data updating". Showing the signed-out header is called "synchro finished". The presenter's "cancelRequests" cancels nothing. Anyone reading the presenter or the activity has to cross-check every call against its implementation. The names should describe the screen, action or user state each call produces, with no change in behaviour.

In CityPresenter, handleAction switches on drawer item ids and calls one view method per id. The ids follow a pattern: the 100s are bus, the 200s bike, the 300s subway and the 400s tram. After those come 1001, 1002 and 1003 and the home id 1. The view methods they reach are named showStop, showRoute, showRouteWithCoordinates, showLine, showSearchResult, showFavorite, showDetails, showPlace and so on. Their parameters are called scheme and path, but the presenter passes the city's code and name. None of these names match the screen that opens. HomeActivity makes this plain: showSchemaLoading starts AboutActivity, showDataUpdating starts SettingActivity, showSynchroStarted starts CitySelectorActivity, and showDataError puts HomeFragment into the content area.

The user side is just as misleading. showUser calls showLocation when a User is present and showSynchroFinished otherwise. In the activity, the first builds the account header with the user and the second builds it with null. showRefreshedUser calls hideLocation, which swaps the profile with identifier 9999 for a new one. cancelRequests checks that the view is attached and calls getView().showAnonymousUser(), and that is all it does. The cause is simply names that never fit, or no longer fit, what the code does. Nothing is functionally broken.

I am renaming rather than annotating. These names are read at every call site, and a Javadoc note on the interface would not help someone reading handleAction. The new names follow each id: favourite, lines and nearby for bus, subway and tram. Bike has favourite stations and a stations map that takes coordinates. Then come openSettings, openAbout, openCitySelector and showHome. The user methods become showSignedInUser, showSignedOutUser and updateUser. In the contract, the parameters become cityCode and cityName, and the second coordinate pair becomes endLatitude and endLongitude, matching the getters the presenter already uses. I am not turning the magic ids into constants here, so the change stays a pure rename.

cancelRequests becomes showAnonymousUser on the presenter, because that is what it forwards. Its comment loses the word "cancellation" but keeps the point that this presenter's subscriptions are not touched. Callers of cancelRequests elsewhere in the project still need a look, since they must move to the new name. Someone may also be calling it expecting requests to be cancelled, and that expectation is wrong with either name.

Other things have to change in step. MainContract.View2 needs the new signatures, and HomeActivity's overrides must match them. The activity calls showHome directly at the end of its setup, so that call moves too. Its comments name showLocation, showSynchroFinished and hideLocation, and the one about identifier 9999 must stay accurate. Any other implementer of View2 or mock of it will probably break at compile time, which is useful because nothing gets missed silently.

A test should pin the mapping so a later reshuffle is caught. It would mock View2 and check that each id in handleAction reaches exactly the matching method with the city's code and name. For 102, 201, 302 and 402 it should also check the four coordinates in order: latitude, longitude, endLatitude, endLongitude. An unknown id should reach nothing. showUser should call showSignedInUser for a non-null user and showSignedOutUser for null. The refresh path should call updateUser. The presenter's showAnonymousUser should reach the view's showAnonymousUser.